Many helpers in the HmsPrefs object have parameters and locals with meaningless names: str, str2, str3, j, z, obj, strArr, plus, booleanValue2 and the like. You can't tell from a signature which string is the preferences file name, which is the key and which is the value. Several doc comments even have to refer to these opaque names. Please give the parameters and locals descriptive names, and update the comments to match, so the code and its docs can be read without tracing call sites. Behaviour must not change: the same results, defaults, logging and persistence as today.

Right now the preference helpers take positional strings with names that carry no meaning. In getString, putString and remove, str is the logical preferences file name passed to buildPrefsName, and str2 is the key. In putString, str3 is the value, and a null value removes the key. In getPrivacyLong and putLong, str is the key in the fixed "Privacy_MY" file and j is the long. optFlag's z is the fallback used only when the key is absent, and its doc comment has to say "z applies only when the key is absent". mergeContexts names its two contexts coroutineContext and coroutineContext2, with flags booleanValue and booleanValue2. Those flags record whether each context's fold with FoldOperation(2) returns true. The reader has to work out the roles every time.

The cause is just naming, so the fix is a rename with no change to logic. I'll use name, key and value for the preference helpers, base64 and bitmap in decodeDrawable, and text and messageDigest in sha1Hex. buildPrefsName gets name and operTag. mergeContexts gets context and addedContext, with hasCopyable and addedHasCopyable for the fold flags and copied and added for the folded results. withDefaultDispatcher gets scopeContext and combined, and recordStackFrame gets holder and oldValue for the value handed to saveContext. "Copyable" is my reading of what FoldOperation(2) checks. It's an inference, and I should check it against FoldOperation before committing to the word. The doc comments that cite old names, in optFlag, putString and buildPrefsName, get the new ones. I'm keeping the rename narrow. mergeContexts keeps its z parameter because the body never reads it, and the dispatch block keeps str and str2, because I'm not sure what they hold.

One small cleanup comes along in sha1Hex. String.format("%02x", *arrayOf(digest[i])) spreads a one-element array into the varargs, which is the same call as passing digest[i] directly. The byte is boxed either way, and the formatter still prints two lowercase hex digits per byte, so the output stays 40 characters. I'll use the direct form.

I also considered restructuring while I'm in here. remove could commit once at the end, getString could drop its nullable local, and buildPrefsName could use the elvis operator. I'll leave all of that out. Each one changes how the code runs, even if only slightly, and remove's per-key commit is described in a comment that documents it. Behaviour changes belong in a separate change, where they can be reviewed on their own.

Renaming Kotlin parameters is not purely internal, though. Any caller that uses named arguments such as str = or z = would stop compiling. I still need to search the project for named-argument calls to these functions. Callers from Java are unaffected. Nothing else should need to change, because positions, types and return values all stay as they are.

Tests should pin down the behaviour the rename must not disturb. getPrivacyLong and getString should return -1 and "" for a null context, an empty key or a missing key. sha1Hex should return null for null or empty input, and a 40-character lowercase digest for a known string, including bytes that are negative. remove with no keys should clear the file, and should skip keys that are absent. optFlag should return true only for "1" and fall back to defaultValue only when the key is missing. buildPrefsName should produce "hms_Privacy_MY_p" for package p when there is no oper tag, with "_<oper>" appended when one is configured.